The odometer edit dialog and the vehicle name field still take callbacks and helpers in the project's own wrapper types (Action, ConfirmCallback, ValueCallback, RememberSlots, StateFactory and the like). The surrounding screens now pass and expect the standard Kotlin function types and the composer's own empty marker. Because of that mismatch this screen no longer fits with its callers and the shared input components. I want this file brought in line with the rest, with no visible change in behaviour: same validation, same remembered state, same error message when no view-model owner exists.

Today editOdometer takes its cancel handler as an Action and its confirm handler as a ConfirmCallback. vehicleNameField takes a ValueCallback. Remembered slots are checked against RememberSlots.EMPTY and filled through StateFactory.mutableOf. The odometer text is parsed with NumberParser and checked with AppUtilsKt.isBlank. A missing ViewModelStoreOwner is reported through SharedLambda.fail. Other code around this file has moved to kotlin.jvm.functions types, kotlin.Unit, ModifierCompanion and Composer.Empty. SwitchLambda, for example, now implements Function2 where it used Lambda2. RideOfferUi documents its change flags for both changed and changedInstance comparisons. The callers and the AmountInput and PrimaryButton components probably deal in Function0 and Function1 now, so this file's wrapper types are the mismatch.

I will swap the types at the boundaries. onCancel becomes Function0 and onConfirm becomes Function2, since confirm hands back two values. vehicleNameField's onChange becomes Function1, and the casts passed to AmountInput and PrimaryButton follow. For the helpers I move to the names the rest of the code uses: Composer.Empty as the sentinel, MutableStateFactory.create for new state, DoubleParserHolder.parseDouble, StringUtils.isBlank, SizeModifiers.fillMaxWidth, and ErrorReporter2.error for the missing owner. The arrangement helper inside SpacedArrangement becomes r1, and I'm not clear what that name stands for. I could keep the old wrappers and convert at each call site, but that leaves two callback vocabularies side by side. Every adapter would also produce a fresh instance, which breaks the remembered-callback contract described below.

The remembered state is the delicate part. Slots are read in call order with no key, so I must not add, drop or reorder any rememberedValue call while renaming. The empty check compares by identity, so Composer.Empty has to be the exact object that rememberedValue returns for an unfilled slot. If it is not, every recomposition recreates the state. That would wipe text the user has typed and break the rule that initialPlate and initialOdometer only seed the fields on first composition. The call to vehicleNameField passes 48, which marks onChange as unchanged and skips its instance check. That stays correct only while the callback is the remembered StateSetterLambda. The cast to Function1 also needs that class to implement Function1, which I still have to check.

Validation logic stays as it is. Blank odometer text is not an error. Text that fails to parse, or parses below zero, sets odometerInvalid. Confirm is enabled only when the name is non-blank and the odometer is valid. DoubleParserHolder.parseDouble must still return null on unparseable input, and StringUtils.isBlank must treat whitespace the way the old check did. Both need a look, because a stricter or looser blank test would silently change when confirm is enabled. For the missing owner, the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays, followed by an immediate return.

Elsewhere, every caller of editOdometer and vehicleNameField has to pass lambdas of the new types. Anything that still implements Action, ConfirmCallback or ValueCallback for these entry points needs updating. Once nothing references those wrappers, they may be removable, but I'll confirm that across the project first.

Tests should pin down the odometer rules: blank is accepted with no message, "-1" and unparseable text are flagged, and zero is accepted. They should cover confirm's enabled state across name and odometer combinations. They should check that typed text survives recomposition and a later change to initialOdometer. And they should check that onConfirm and onCancel are each invoked once per click, with the odometer value passed as null when the field is blank.